A finished download whose extension is in upper or mixed case, such as a file saved as "Table.CSV", should still be sorted into the right chip in the Library's Documents category, just as "table.csv" is. The test for that category only checks lowercase names, so it does not show whether the extension is matched without regard to case. It should cover this, so that a file is never dropped because of how its extension is capitalized.

The test documentsCategoryListsAFinishedPdfAndFilters starts four finished downloads: readme.txt, table.csv, deck.pptx and notes.pdf. It waits for "Documents: 4 items", then uses listedUnder to check that each chip (Text, Sheets, Slides, PDF) lists exactly one of them. Every extension is lowercase, so the test cannot catch a classifier that compares extensions case-sensitively. I'd rather strengthen this test than write a separate one. The same four-item count and per-chip assertions already check what matters here: the file still counts toward the Documents total and appears only under Sheets.

I'll rename the CSV to "Table.CSV" and keep its MIME type as text/csv. I'll add a short comment saying the extension is read in lower case. Both the assertion for Sheets and the candidate name list inside listedUnder have to use the new name. listedUnder filters the dump by the literal display name, so if the list kept "table.csv", the file would be missed and the Sheets check would fail. The display name itself keeps its original case, and the expected value becomes "[Table.CSV]". The real classification code probably already lowercases the extension or relies on the MIME type, but that still needs a look. If it doesn't, this test will expose the problem rather than hide it.